The gallery screen and the other screens that show Facebook ads call the Audience Network SDK through cryptic single-letter classes and methods such as `an`, `x`, `aa`, `t`, `a()`, `j()` and `b()`. That makes the ad code hard to read and ties it to an SDK surface we no longer want to build against. These screens should use the SDK's documented public API instead: `NativeAd`, `InterstitialAd`, `InterstitialAdListener`, `AdError`, `CacheFlag` and the native ad views. Ad behaviour must stay the same: load on create, show on tap if loaded, clean up on dismiss or destroy.

Right now `Studyclass40` implements an interface named `aa` and holds an `x` as its interstitial and an `an` as its native ad. In `onCreate` it builds the native ad with the `FB_nativeAd` id, attaches a `NativeAdListener2` through `a(...)`, and starts loading with `j()`. It builds the interstitial with `FB_interstitialAd`, registers itself as listener, and loads it with `a(EnumSet.of(t.VIDEO))`. The callbacks are overloads of `a`, `b`, `c`, `d` and `e` taking `com.facebook.ads.b`. The load callback toasts "Ad loaded. Click show to present!". The error callback toasts the failure text from `error.b()`. `e(...)` calls `interstitialAd.a()` and then nulls the field, and `onDestroy` does the same behind a null check.

Nothing here is functionally broken. The problem is that every name is opaque. You can only tell which callback is "dismissed" from the doc comment, and a reader can't easily tell which overload of `a` is the load or the error handler. I want each call mapped to its documented equivalent:
- `an` becomes `NativeAd`, `x` becomes `InterstitialAd`, and `aa` becomes `InterstitialAdListener`.
- `b` becomes `Ad`, `i` becomes `AdError`, and `t` becomes `CacheFlag`.
- Setting the listener becomes `setAdListener`, and loading becomes `loadAd`. The interstitial's cache-flag load becomes `loadAd(EnumSet.of(CacheFlag.VIDEO))`.
- Cleanup becomes `destroy()`, and the error text comes from `getErrorMessage()`.

The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I'm keeping the bodies exactly as they are: the toasts, the `ad == interstitialAd` guards, the empty handlers, and destroy-then-null on dismiss.

I could wrap the SDK behind a small adapter of our own so the screens never touch it directly. That would add a layer these few call sites don't need. A one-to-one rename keeps behaviour provably unchanged and lets the compiler check every mapping.

This can't be done in one file. `NativeAdListener2` and the `NativeAdListener` used by `Studyclass39` implement the same native-listener interface, so they move to `com.facebook.ads.NativeAdListener`. Their fourth callback becomes `onMediaDownloaded`, and rendering goes through `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`. `Studyclass3` holds its banner as the same `an` type, so its field needs a proper type as well. Its listener renders a 100-high banner, so `NativeBannerAd` with `NativeBannerAdView` looks like the right fit there, though I should confirm it. `ImageItemClickListener` reaches into `interstitialAd` with `b()` and `c()`, which become `isAdLoaded()` and `show()`. Doc comments that refer to "the single-argument a" or to `e()` clearing the field need rewording, or they'll point at names that no longer exist.

The edge cases are unchanged, and I want them preserved:
- `onDestroy` keeps its null check, because `onInterstitialDismissed` may already have destroyed and nulled the interstitial.
- The click listener keeps both its null check and its loaded check, so it only calls `show()` on a live, loaded ad.
- The native listeners still append a view to `native_ad_container` on every load without removing earlier ones. That's existing behaviour, not something this rename should change.

For tests, the gallery flow should still open the tapped image, set `AppState.cachePath`, and lay out the viewer. `GalleryTest` currently asserts that `g.interstitialAd` is null right after tapping the first item. That depends on what the SDK does with an interstitial that hasn't loaded, not on our code, so I'll drop that assertion rather than pin SDK internals. A compile of all ad-touching screens is the main check that every mapping is complete.